The preferences helper's read methods are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing, and there is no unsuffixed version beside them. Callers across the app and the tests have to use these awkward names. Rename them to plain getString, getBoolean and getInt, with behaviour unchanged, so the preferences API reads naturally.

Prefs reads everything from the private "MTSSPORCU" file. getString2 falls back to "", getBoolean2 to false, and getInt2 to -1. In SyfAnasayfa, loadState pulls the gold count, the active question, the level id and name, and the category name through these methods. applyBrightness reads the night-mode flag the same way. The numeric suffix is unclear and suggests some original method exists, but none does. So the cleanest fix is a straight rename to getString, getBoolean and getInt, not adding wrappers or keeping deprecated aliases. The class only has these three readers, so no overloads clash. The defaults and the note that a stored -1 looks the same as a missing key stay exactly as they are.

A rename is only safe if every call site moves with it. Beyond SyfAnasayfa that includes QuestionFragment, RewardResponseHandler, SettingsClickListener and HintDialogClickListener, plus the tests that assert stored gold and night mode. Other callers probably exist and still need a search. The compiler will catch any I miss. The existing tests should then pass unchanged apart from the call names, which confirms behaviour is identical.